The applications list should put the application whose state changed most recently at the top. It currently tries to sort by creation time, and its query text appears garbled with stray quote and plus characters, so the order is wrong or the query may not run. Users follow applications by their latest status change, so a recently updated old application should not sit buried below newer untouched ones.

`subscribeOnList` holds the SQL as a single string containing a literal `\" +\n \"` between the table name and `ORDER BY createdAt DESC`. That looks like a split string literal that ended up inside the query, so SQLite is probably rejecting it. Even fixed, `createdAt` is the wrong key. `updatedAt` is not a good substitute either, because it probably changes for reasons other than a state change. Joining or subquerying the state history in a query that drives a `Flow` on two tables looks heavier than needed. So I'll store the time of the last state change on the application row itself and sort by that, descending.

The entity gets a nullable `LocalDateTime` field defaulting to null, so existing constructor calls still compile. The generated insert has to bind it through the same `LocalDateTime` converter, and the list reader has to map it back. Because inserts use INSERT OR REPLACE, which replaces the whole row, any writer that omits the value would reset it to NULL. The code that records state changes needs a look to make sure it sets this field.

In SQLite, NULLs sort as smallest, so rows without a time land last under DESC. The schema version and migration for the new column still need checking. A test should insert rows with differing times plus a NULL, then assert the emitted order and that the value round-trips.